The profile page's view model only covers the target user's info, follow and block state, and business card. The profile screen now being wired in needs more. It should show whether the target passed the real-name check and the intimacy the chats have kept with them. It should start audio and video calls to the target and remember which chat the page was opened from. After the user edits their own profile, it should ask the server whether to guide them to post a moment. It should also report edit clicks and how long the page stayed open. Without these, the screen cannot be completed.

Today ProfileViewModel keeps the target uid, the `from` source, whether the current user is male, and two SafeLiveData holders, one for the user info and one for the business card. On load it asks for follow and block status, and queryBusinessCard fills the card through UserRepository. The profile screen is about to become a real activity, since UserService.openProfileActivity now goes through ProfileActivity.start. That screen needs state and actions the view model does not yet have.

I want the new state to follow the existing pattern: one SafeLiveData per concern, with a getter the activity observes. That means dynamicToastData, realNameData, userIntimacyData and guardData, plus a plain chatFrom field that defaults to ChatFrom.PROFILE and has a setter and getter. I could let the activity call the services directly. Keeping the calls here has two benefits: the answers survive configuration changes, and the activity stays a thin observer, as it already is for the user info and the card.

The real-name query goes through UserRepository.fetchUserRealNameVerifyStatus. The main edge case is a late answer. The target can change while the request is in flight, so I capture the uid first and publish only when it still equals targetUid. I also drop a null response. The flag is true only when authStatus equals 1. Failures are only logged at warning level. The intimacy comes synchronously from IIMChatService.getUserIntimacy. If that service is missing, the value published is null, and the page has to handle that.

For the moment guide I call the findYouDynamic server's queryIfNeedDynamicToast through GirGirRpcService. That is the same mechanism DynamicService now uses for its own findYouDynamic calls. The view model only publishes the response. Turning it into a dialog belongs to IDynamicService.showDynamicGuideDialog. Which edited fields should trigger the query is already answered by ProfileEditViewModel.getDynamicToastKeys, so the activity should probably consult that before calling. Audio and video calls both go through one private startCall. It passes IVideoChatService the target uid, VideoChatFrom.INVITE_FROM_PROFILE and either BusinessType.AUDIO_1V1 or VIDEO_1V1. I don't want to start a call screen by class name.

Guard relations cannot be queried yet, because the Guard messages of the chat are not written. So for now queryGuardInfo publishes null, getGuardGiftInfo returns the current value, and sendGuardGift only logs with the target uid and the activity name. The page shows no guard until that work lands, and I say so in a comment. For the hiido reporting, onEditClicked sends event 20203/0001 with `from`. release sends 52001/0002 with the milliseconds since enterTime. I still need to confirm that enterTime is set when the page is entered, or that duration is meaningless. The activity has to call release when it closes. I also update the class comment to list these responsibilities.

Tests should pin down several behaviours. A real-name answer for an earlier uid must not reach realNameData. An authStatus of 1 maps to true and any other value to false. A null response leaves the data untouched. Intimacy mirrors the chat service's value. startAudioCall and startVideoCall pass the right business type and the profile invite source. onEditClicked reports `from`, and release reports a non-negative elapsed time. chatFrom should start as PROFILE and change only through its setter.